After the local media screen is recreated, for example on rotation, the sort menu stops working on the play-history page. Choosing a sort does nothing to the list on screen. The visible history should re-sort by name just as it does before a recreate.

Today initViewPager always builds new LocalMediaVideoFragment, LocalMediaVoiceFragment and PlayListFragment instances and keeps them in fields. The sort and refresh calls go through those fields. After a recreate, the fragment manager restores the old pages, and the pager probably shows those restored instances. My fields then point at fresh fragments that were never attached, so sorting reaches an invisible page. I don't want to drop the fields and look up the current page through the adapter on every call. Instead, when I build the list, I'll reuse any restored fragment of the same class from getSupportFragmentManager().getFragments() and fall back to a new instance only on a first launch. Matching by exact class is fine because each page type appears once.

The test should add two history rows with different sizes and times, set up the activity, recreate it, and open the history tab. It then waits for the newest-first order b.mp4, a.mp3. Next it opens the sort popup through ivHandler and picks name, and it asserts the order flips to a.mp3, b.mp4 on the list actually shown.